Many test classes repeat the same three-step opening: launch the app, tap a gym such as "Demo Fitness Riverside" on the picker, then run. Several keep private copies of an atHome helper that does this. The wanted outcome is one shared way to start a test at a given gym's home screen, so the copies go away and the tests read shorter.

Today ProductionQAToggleActivityTest has its own static atHome() that calls Host.launch().run(), taps "Demo Fitness Riverside", runs again and returns the host. PushReceiverTest has an identical copy. HomeActivityTest, BookingSteps, PromotionsActivityTest, MindBodyClassDetailsFragmentTest, PushNewsInfoActivityTest and EZFacilityMindbodyLoginFragmentTest write the same three steps inline. Changing how a test reaches home means editing all of them.

I'll put the sequence on Host as a static launchAt(gym) and call it from each place, passing the gym name, so PromotionsActivityTest's parameter and MiGymAggregateTest's "Peak Performance Harbour" work too. In this class both tests just swap atHome() for launchAt with the same gym, and atHome goes away. launchAt has to behave exactly like the old steps: launch, run, tap the gym, run, return the same host. Otherwise the following assertions break, for example HomeActivityTest checking that current() is HomeActivity, or this class's offline test reading current() to get the connectivity service. The existing tests should pass unchanged, which pins that down. In SchedulesActivityTest, calls to ScheduleScreens.tap on a view move to Host.tap in the same cleanup.